The terms-and-conditions screen and several similar fragment-hosting activities extend a base class with the unclear name `i` and call an equally unclear `b` on the fragment manager. They should use the standard AndroidX activity base and fragment lookup, so the code is readable and builds against the real library.

Right now `TermAndConditionActivity` subclasses `i()`, imported from `b6.b.c.i`. In `onCreate` it sets `activity_term_and_condition` as the content view and then calls `supportFragmentManager.b(R.id.frame_main_content)`. Both names are unclear. From how they are used, the base is probably an AppCompat-style activity, and `b` is probably a lookup of the fragment in that container. So I'm switching to `AppCompatActivity` and `findFragmentById`. I considered keeping the odd import behind a typealias, but that only hides the problem. A direct replacement is clearer and matches the library API.

The lookup's result is still discarded. I'm keeping the call as it is so that this stays a renaming change and behaviour doesn't move. The order matters: the layout has to be set before the container is filled, and the existing comment already says so.

The same pattern repeats in ActivationActivity, ImageGalleryActivity, FinalSantunanActivity and the vehicle activities. They all get the identical swap. Other places that import `b6.b.c.i` still need a search.

A test should launch this activity and check two things: that it starts, and that a fragment ends up in `frame_main_content`.